The profile editing tests only check the happy path of changing a nickname. Three behaviours are unverified. After a successful save, the new nickname should actually appear on the profile screen the user lands on. An empty nickname rejected by the backend should show an error and leave the user in the editor with the stored nickname unchanged. Cancelling the image picker should return the user to the editor.

The existing edit test in ProfileTest signs in, edits the nickname to "Danny", and checks several things: that MyProfileFragment is showing, that the success toast appears, and that roomNickname(uid) reports "Danny". It never checks that the visible profile screen renders the new name. So a stale binding that still shows the old nickname would pass. I want that test to also assert that AppDriver.texts(app.current) contains "Danny".

Two failure paths need their own tests. For the first, I set secondEdit on the ProfileEditBindingBase to a single space and save through menu item 0. The screen must still be ProfileEditFragment. The last toast must be non-empty and must not be the profile_edit_success string. I avoid pinning the exact error text, since that probably depends on the backend message. I also check that app.backend.profiles for the current Firebase uid still has nickname "Dan", so a partial write would be caught. Whether whitespace is rejected by the client or by the backend fake still needs a look, but the test only pins the outcome. For the second, I tap actionButton and take the next started activity-for-result from the shadow activity. I then answer it with RESULT_CANCELED and null data, which is the edge case that could crash or navigate away, and assert the editor is still shown. Each test uses a fresh email so accounts don't collide.